When a pending forward page turn is delivered after the page becomes ready, the reflowable reader does not move to the next page. A pending backward turn works. The forward request reaches the reader's message handler in a form it does not treat as "turn forward". The notifier also still targets the reader's handler under its old name. It should follow the reader's current web-view handler so the messages arrive at all. Queued next-page turns should move forward the same way whether notification is suppressed, cancelled, or running normally.

The notifier thread checks the page state when a page is ready and sends the pending turn. If `Counters.cancelled` or `page.suppressNotify` is set, or in the plain non-debug path, it obtains message 1301 for `nextPending` or 1302 for `prevPending`. In both cases it sets `arg1` to 0, and it sends through `page.cleanupWebViews().handler`. The comment there claims arg1 is 0 for both codes. That is the bug. The reflow handler reads 1301 as a forward turn only when arg1 is 1, while 1302 with arg1 0 is the backward turn. So every deferred forward turn arrives with the wrong argument. Backward turns look correct already.

The fix is to set arg1 to 1 for 1301 in both branches and keep 0 for 1302. The old comment gets replaced with one that states the real contract, so the mistake isn't copied again. I considered changing the receiving side to accept 0 for 1301. But other senders of 1301 probably rely on the current meaning, so I'll fix the notifier, not the handler.

Separately, the object returned by `cleanupWebViews()` now exposes its dispatcher as `webHandler`, not `handler`. Every `Handler h = …` lookup and every `sendMessage` call here has to follow that rename. That includes the debug branch, which sends the empty messages 2003 and 2004 depending on `isRightPageFirst()`. The debug branch keeps its codes and choices unchanged; only the handler it reaches changes. I'm leaving the repeated `cleanupWebViews()` calls and the branch order alone. `nextPending` still wins over `prevPending` everywhere. The resets after the branches still run whichever branch was taken, and they are still skipped if an exception is swallowed by the catch. Other places that read `.handler` off that object probably need the same rename, and I should search for them.

A test should drive the thread with `nextPending` set, both with `suppressNotify` on and off. It should assert that 1301 goes to `webHandler` with arg1 equal to 1. With only `prevPending` set, it should assert 1302 with arg1 0. With both flags set, only 1301 should be sent. With `Flags.debugMode` and `pageTurnPending` on, it should assert that 2003 or 2004 is chosen as before for each `isRightPageFirst()` value.